When the console screen is closed in any way other than logout, such as pressing back, it keeps polling the unit for status. The pending timer and any request still in flight outlive the activity and keep rescheduling themselves. That wastes network traffic and calls back into a destroyed screen. Leaving the screen should stop polling for good, even if a status request is still outstanding.

At present `onDestroy` only unregisters `logoutReceiver`. `cleanUpResources` runs only on the logout path, so a normal exit leaves the scheduled `callForUnitStatusService` runnable on `timerHandler`. My first step is to call `cleanUpResources` from `onDestroy` as well. That alone is not enough. Its `removeCallbacks` cancels only the next scheduled poll. Its own comment says a request already in flight still calls back. Both the finished and the failed callbacks end by calling `startTimeForUnitStatusUpdate` unconditionally, so one late reply would restart the whole cycle. I will guard that reschedule in both callbacks on `unitStatusService` being non-null, which should hold unless cleanup clears it. I still need to confirm that cleanup really nulls the field. I also need to confirm that the name in those callbacks refers to the field and not to the callback parameter of the same name. A parameter would never be null, and the guard would do nothing.

I prefer this guard to adding a separate "destroyed" flag, because the cleared service reference already marks that the screen is gone. The listener callbacks before the guard still run, and I should make sure they tolerate a destroyed activity. The other screens get the same `onDestroy` cleanup. A test should leave the console with a request outstanding, deliver a success and then a failure, and check that no new poll is posted.